When a revisit lesson finishes, the attendance save to the server is retried until it succeeds. Any persistent failure that is not a network error, such as a server rejection, hangs the use case forever. Only network failures should be retried. Other failures should end the attempt so the flow can continue.

In FinishRevisitLessonUseCase the attendance step runs a do-while around userAttendanceRepository.saveAttendanceToServer(user, 2). The only exit is response.onSuccess(null). The isNetworkFailure flag computed from isNetworkError() is handed to delay3Seconds and nowhere else. A non-network failure therefore never ends the loop, and a deterministic server error keeps calling the server forever. I'll add isNetworkFailure to the loop condition, so the loop continues only while the call failed and the failure was a network error. The existing null check on response.getOrNull() already skips saveAttendanceToDB when nothing came back, so a non-network failure simply falls through. I'll also rewrite the comment above the loop to match.

The same pattern is being fixed in HomeCardViewModel's lesson, check-up test and ready loops, so the behaviour stays consistent across them. Tests should pin down three cases. A non-network failure calls the server once and saves nothing to the DB. A network failure followed by a success retries and then saves. An immediate success saves once.